The query string that AppTokenManager builds from a JSON object writes keys and values raw. A value that contains "&", "=", a space or non-ASCII text corrupts the request or changes its meaning. Both keys and values should be percent-encoded as UTF-8 so that any string reaches the server intact.

Today toQueryString goes through the object's keys and appends "key=value" for each one, with "&" between entries and none after the last. It casts the value to String and does no escaping. A value like "a&b=c" therefore injects an extra parameter, spaces are not escaped, and non-ASCII characters go out unencoded. The fix is to pass both the key and the value through URLEncoder.encode with "UTF-8" before joining. Encoding only the values would still break on unusual keys. URLEncoder does form-style encoding and turns spaces into "+". That fits a query or form body but is probably worth confirming against what the receiving endpoint expects. The ClassCastException for non-String values stays as it is, and the doc comment has to say the output is now encoded. I also need to make sure java.net.URLEncoder is imported.

A test should pin down that {a:"1",b:"2"} still gives "a=1&b=2". It should also show that a value holding "&", "=", a space and an accented character comes back percent-encoded with the space as "+", and that a key holding special characters is encoded the same way.